Some parameter names in the movie and player activities are unclear, like `$this` in the static accessors and `noName_0` in the back-button click listeners. They should get plain names so the code is easier to read, without changing how the screens behave.

Today `getActivity` and `getAdapter` are static accessors on PopularMovieActivity. Each takes the activity as a parameter named `$this` and returns its `activity` or `mAdapter` field. The back button's anonymous `View.OnClickListener` in `init` takes an unused parameter named `noName_0` and calls `finish()`. These names work, but they are unclear and read badly next to the rest of the code. I'll rename the accessor parameter to `self` and the click parameter to `view`. Parameter names don't affect callers, so I keep both accessors; the comment says the anonymous listener relies on them. I pick `self` over `activity` so it doesn't look like the `activity` field it returns.

The same click-parameter rename belongs in SimplePlayer2. There I'll also rename the `start2` launcher to `start` and fix its comment to point to `init` instead of `initView`. Every caller of `start2` then has to be updated, which still needs a look across the project. Behaviour should stay the same. A test or manual check only needs to confirm that the back buttons still finish their activities and that everything compiles against the new launcher name.